In CardFragment's barcode-generation code, the local map of encoding hints is named `barcodeHings`, which is a typo for "hints". It makes the code harder to read and search. The name should be corrected, and the barcode output must stay exactly the same.

In CardFragment, the barcode-rendering code picks a charset for the contents with `chooseCharset`. When that returns non-null, it fills an EnumMap keyed by EncodeHintType with CHARACTER_SET. Otherwise the map stays null. The map then goes into `MultiFormatWriter.encode` along with the format and the desired width and height. The variable is called `barcodeHings`, a plain misspelling of "hints" that matches neither ZXing's own naming (EncodeHintType) nor what the map holds.

The fix is purely a rename to `barcodeHints` at its declaration, its assignment, the put call and the encode call. Renaming every use keeps the null default and the encode behavior unchanged. The variable is local, so nothing outside this method should depend on its name. A full-project search for the misspelling is still worth doing in case it appears elsewhere. No new test is needed beyond confirming that the code compiles and that existing barcode rendering, with and without a chosen charset, still produces the same result.